In the inner legend of a map, sublayer rows show their names and visibility switches, but the symbol image next to each sublayer never appears. Rows should show each sublayer's symbol. The symbol is rendered in the background and then displayed, so users can tell at a glance which sublayer is which. The inner legend test should prove that the symbol really shows up.

The custom ImageView starts its loading job with source.task.execute() and no arguments. The tasks define their background step as onBackground(Void...), so a bare vararg call probably hands that method an Object[] where a Void[] is expected. That likely makes the background step fail before any bitmap reaches the view, which matches a symbol that never appears. Passing null as the params array itself avoids building a mistyped array, and the background step gets what its signature expects. I'd rather fix it at this one call site than change the task's generic signature, because other tasks probably share that signature and still need a look. I'll leave a comment at the call so nobody "simplifies" it back to a bare call.

The test needs to pin down the visible outcome, not the mechanism. In JobM5InnerLegendTest, after checking the labels and switches, I'll get the group view for position 0 from the inner list's adapter. From that view I'll find the lst_legend_inner_group_img_symbol ImageView. Then I'll wait with waitFor until its drawable is a BitmapDrawable with a non-null bitmap. Since the drawing happens off the main thread, a single immediate assertion would probably be flaky under Robolectric. Polling covers the asynchronous hand-back, and it fails if the bitmap never arrives.